The settings dialog writes its values straight into the application context when OK is pressed, and nothing tells the code that opened it how it was closed. A caller cannot open the dialog, wait for it, and then learn whether the user confirmed or cancelled. It also cannot push the dialog's current values into the context on its own. The newer option dialogs in the package already support this. This dialog should work the same way, so that menu code can treat all of them alike and react only when the user confirms.

Today `actionPerformed` handles the OK button only when `Flags7.mode == 0`. In that branch it writes everything into `context`: the enabled flag (followed by `updateOption`), auto range, min and max range, and the direction flag with angle and elevation. The angle and elevation are read in degrees and converted to radians. Then it disposes the dialog. The only way to transfer values is through that button handler. Once the dialog closes, there is no state left saying whether OK was pressed.

I want to match the shape of `OptionsDialog`: a public `accepted` field, a `showDialog` that clears it and makes the dialog visible, and an `apply` that writes the values. I'll move the body of the OK branch unchanged into `apply`, which gets the context from `AppContext.getInstance()` itself. The OK branch then just sets `accepted`, calls `apply`, and disposes. I considered having callers read the fields and write the context themselves, but that would duplicate the clamping rules. `apply` keeps them in one place.

The clamping has to stay exactly as it is. Min is held to 0–30000 with a default of 0. Max is held between min + 100 and 30000. Angle stays within ±360 with a default of 0. Elevation stays within 2–90 with a default of 45. `showDialog` only waits for the user if the dialog is modal, so I still need to check how the constructor sets modality. I also need to check whether it already packs and positions the window, since the newer dialogs do that inside `showDialog`. The `refreshTimer` and the rest of the handler stay as they are. The callers that open this dialog probably need updating to use `showDialog` and check `accepted`. I still have to find them.

A test should pin down three things. First, closing without OK leaves `accepted` false and leaves the context untouched. Second, OK with mode 0 sets `accepted` and writes the clamped values, with angle and elevation in radians. Third, calling `apply` directly writes the same values as the OK path.